View identifiers in this module are meant to be referenced through a different holder in the generated resource class, but the store manager screen's click bindings still use the old `R.id` references. Bring them in line so the screen still builds and its back, switch and task buttons keep working.

Right now `onViewClicked` in this activity overrides the base handler. It carries its own `@OnClick` for `iv_switch`, `ll_right_text` and `ll_back`, and it branches on `view.getId()` with an if/else chain:
- `iv_switch` opens the drag activity with 900 and 2, but only when `achBean` is set.
- `ll_right_text` shows the store manager task screen.
- `ll_back` just finishes.

All three ids are read from `R.id`. Across the module, references are moving to `R.ViewIds`. That includes the base activity's `@BindView` fields, its own `@OnClick`, the sibling configured activities and the matching `_ViewBinding` class. If this file stays on the old holder, it probably either stops compiling or compares against ids that no longer match what the binder wires up.

I'm only swapping the holder. Every branch, the null guard and the router arguments stay exactly as they are. The comparison chain does not depend on the ids being compile-time constants, unlike the switch in `EmployeeConfiguredActivity`, so I don't need to restructure it. The `_ViewBinding`'s `findRequiredView` calls have to change in step, or binding fails at startup. A test should check three things: each of the three views is found, clicking back finishes, and the switch does nothing until `achBean` is loaded.